In the international billing address form, tapping the country field on a device does not open the country picker sheet, so the country can't be changed. Tapping the field should open the sheet, and the test should catch a regression like this one.

The country field is a read-only `OutlinedTextField`. Its comment says the sheet opens when the field is tapped, and `showCountryPicker` is what opens it. With a real finger, though, the inner text field takes the tap to gain focus, so whatever tap handling sits around it probably never sees the tap. The test still passes because `Ui.click` calls the node's `OnClick` semantics action directly and skips gesture handling altogether. I'll give the field its own `MutableInteractionSource` and collect its interactions in a `LaunchedEffect`. That reads the press the text field itself records, so it works even though the field keeps the tap for focus. I open the sheet only on `PressInteraction.Release`, so a press that is cancelled, for example by dragging off, does nothing.

For the test, I need a `Ui.tap` helper. It finds the root that holds the node with the text and sends ACTION_DOWN and ACTION_UP at the centre of the node's bounds, the way a finger does. The test should then tap "United States", pick "Canada", and check that the country becomes "CA" and the country error clears. I'll run it with a taller screen qualifier, h1000dp. That is probably needed so the field, and likely the sheet's "Canada" entry, fall inside the window where touch events can reach them.